The ads test checks the category screen's AdMob banner but never checks the interstitial. Add coverage that tapping rows shows the interstitial only at the configured interval (every second tap) once one has loaded, so a regression in that pacing gets caught.

Right now the test opens the category screen, finds the banner AdView inside layAds, and asserts both its unit id "admob-banner" and that the MobileAds fake recorded "banner:admob-banner". Nothing exercises the row click path that should show an interstitial, so interval logic could break silently. I extend this same test instead of writing a separate one, because the activity, ad config and fake are already set up here and the interval is 2 in that config.

Rows are not laid out under the test runner by default, so I first force layout through TestSupport.layout on category.recyclerView. Then I click the first child's linearLayout four times. I count exact "interstitial:admob-interstitial" entries in MobileAds.shown, not just checking containment, because the count is what pins down the pacing. The expected count is 1, not 2. That probably comes from the "once one has loaded" condition: the first eligible tap may come before an interstitial has loaded, or showing one may use it up until the next load. How the fake loads ads still needs a look before I trust that number.